The Amazon goods screen crashes when a product's info comes back with a price list that exists but is empty. Such products should still open, showing no price, the same way they already do when the info or its price list is null.

In AmazonGoodsFragment, the RMB price and the CNY price are each read by going from info through getPriceList() and taking get(0). Null checks cover info, the list and the first element. Nothing checks the list's size, though, so an empty ArrayList makes get(0) throw IndexOutOfBoundsException instead of falling through to the null branch. The existing comment even says so. Both blocks share this flaw, since they read the same list.

I'll add an isEmpty() check before get(0) in both conditions so that an empty list leaves priceRng and priceCny as null, just like the other missing cases. I'm not restructuring the code into one shared lookup. That would be tidier, but a minimal guard keeps the change easy to review. I'll also update the comment. A test should bind info with an empty price list and check that both prices are null with no exception, and that a non-empty list still yields the first item's prices.